The update services take their endpoint URLs from a hand-written LotteryResources holder instead of the library's generated Android string resources. The jackpot, stats and draw URLs should come from the standard string resources, so they live in one conventional place and can be overridden per build.

UpdateJackpotService.buildUrl reads its base URL with getString(LotteryResources.jackpotUrl). LotteryResources is a separate class that holds resource IDs, so it sits between the service and the real string resource. The stats and draw services do the same with statsUrl and DRAW_URL, and those names follow two different casing styles. I'll switch each service to the generated R class, using R.string.jackpot_url here, R.string.stats_url and R.string.draw_url in the others, and replace the import. That is simpler than keeping LotteryResources up to date or renaming its fields.

Before I do this I need to confirm that the three string entries exist in the library's resources under exactly those names. I also need to check whether anything else still references LotteryResources; if nothing does, it can probably be deleted. The rest of buildUrl stays as it is, including the requireNonNull handling of missing extras. A test should check that buildUrl starts from the configured jackpot_url value, and that a missing extra is still reported as a JackpotUpdateException.